The recommended-cars holder, which shows car lists under a tab strip, talks to the MagicIndicator tab library through names that say nothing: a helper class `b_2`, a navigator `a_2`, and methods `i`, `c` and `d`. Nobody reading the holder can tell what drives tab selection or how the indicator gets wired up, which makes the code risky to change. I want the holder to use the library's own public, descriptive class and method names. Tab switching, the indicator highlight, the analytics events and list refreshing must all behave exactly as they do today.

Today the holder builds a `b_2` helper, commented as driving MagicIndicator's selection changes. It creates the tab navigator as `a_2(context)`, gives it a `FitContentCenterIndicatorAdapter` and sets it on the `mi_recommend` indicator, then calls `helper.d(mTabIndicator)`. In `onTabSelected` it fires the analytics event for the tab, then calls `helper.i(index)` and `.c(index)` on the indicator, then swaps the recycler's data to `dataList[index].list`. The logic is fine. The trouble is that these names are unclear, so nothing on the page says what each call does.

I'll map each one to the library's public API by its role. `b_2` becomes `FragmentContainerHelper` and `a_2` becomes `CommonNavigator`. `d` is the attach call, so it becomes `attachMagicIndicator`. `i` is the helper's page-selected handler, so it becomes `handlePageSelected`. `c` on the indicator becomes `MagicIndicator.onPageSelected`. I could leave the short names and add comments, or wrap them in local helpers. I'd rather not: that only hides the problem, and the files being updated alongside this one, such as the `ItemViewDelegate` delegates and `RetrofitFactory`, take the same approach of using the real public names. The attach order stays as it is: the navigator goes on the indicator first, then the helper is attached. I'll also keep the single-argument `handlePageSelected` call. I still need to confirm that its default (probably animated) matches what `i(index)` did, so the switch looks the same.

No behavior should change. The existing constraint stays, so tabs must still be built in `dataList` order or `dataList[index]` will pick the wrong list or go out of range. Other places in the project probably use these same short library names, and they need the same treatment. A search should confirm none are left.

A test should pin down these points:
- selecting tab N highlights indicator tab N;
- it shows `dataList[N].list`;
- it fires that tab's analytics event.